Test fixtures set the store's options by assigning the in-memory user option straight away. The options row never exists in the database, so the tests skip the path the app actually takes after a sync. The fixture's open shift should put the options row where the sync puts it and load it the way the app does. Then tests exercise real behaviour, and later updates to that row take effect.

Right now openShift builds a SyncUserOption from JSON with userId 1 and every listed option set to 0, then assigns it to RamStatic.userOption. Nothing goes into the UserOption table. A test that wants a different option, like PaymentsTest asking for the balance password, has to insert its own row and re-query it. Code that reads the options from the database or through AppSettings probably sees nothing there. I want the fixture to save that same parsed object through UserOptionDao and then call config.AppSettings.loadUserOptions(), because that is how the app loads options after a sync.

Other files change alongside this. PaymentsTest can simply UPDATE the existing row and reload, rather than inserting a second one. The member tests sync SyncUserOption from the cloud and load it. Their teardowns stop nulling RamStatic.userOption by hand. A test should pin that changing a column in the stored row and reloading changes what the till does, for example customerPayAuth prompting for the password. I still need to check that loadUserOptions fills RamStatic.userOption.